The dialog helper still fetches its text through the older getter-style functions on `Strings` (the cancel, confirm and sure button titles, tip and system-information titles, pin/unpin labels, share success toast, upgrade confirmation, join-plan title, time-zone reminder and the group error messages). The project's string access has since moved to property-style members, and to the localized string set for many of these texts. The helper should read every piece of dialog text from the current sources, so its dialogs show the same localized wording as the rest of the app. Every dialog's behaviour should stay unchanged.

Every dialog builder in this helper gets its wording from `Strings` through function calls such as `Strings.getButtonTitleCancel()`, `Strings.getTip()`, `Strings.labelUnpin()`, `Strings.getShareSuccessMessage()` and the `getGroup...` family. These calls are in several places. Some are default parameter values, such as `startButtonText`, `middleText` and `endButtonText` on the bottom-sheet selector. Others are direct builder arguments, such as the clear-search-history confirmation and the message dialog title fallback. Others sit in the error-code `when` that maps 1601–1604 and 1823–1826 to messages. The helper's logic is fine. The problem is that it still uses the older accessors, while string access has moved elsewhere: property-style members on `Strings` for some texts, and a separate `LocalizedStrings` source for the others.

My plan is a one-to-one substitution at each call site. Button titles like cancel and confirm become the `Strings.buttonTitleCancel` and `Strings.buttonTitleConfirm` properties. Share success, sensitive words, the upgrade-to-group message, pin-to-top and the system information title also stay on `Strings` as properties. Tip, unpin, confirm-upgrade label, the four group join errors, input-too-long, time-zone reminder, join-plan title, the sure button and the save button come from `LocalizedStrings`. I could add thin wrappers on `Strings` that forward to the new members, which would shrink the edit. But that keeps two paths to the same text, and the point is for this file to read from the current sources directly.

The `LocalizedStrings` members are not uniform. Some are properties (`tip`, `unpin`, `groupDisableMemberJoining`), some are functions (`buttonTitleSure()`, `message_clear_search_history()`, `button_title_save()`), and some use snake_case (`msg_input_too_long`). The reason for the mixed naming is unclear to me. I will use each member in whatever form it is declared rather than rename anything, because renaming reaches beyond this file. I also need to confirm that each target actually exists with that exact spelling and kind. A property used where a function is declared, or the reverse, would fail to compile.

One subtlety is the default arguments. `middleText` and `endButtonText` are computed when the function is called, so whether they reflect the current locale depends on how the new members are implemented. If they are getters reading resources each time, behaviour matches the old function calls. If any is a cached `val`, a locale switch at runtime could leave stale text. That needs a look in the string sources. The same question applies to the `showAlertDialog` default for `startButtonText`.

The error-code mapping must keep its exact shape. 1825 and 1826 share the sensitive-words message, and 1823 and 1824 both map to the input-too-long text. Any other code gives an empty string, which makes `showErrorDialog` return false so the caller can fall back. `showDefaultErrorDialog` keeps using the time-zone reminder pair for title and body, whatever the error. In the pin menu, the `pinned` flag still chooses between the unpin label and the pin-to-top label, now taken from two different sources. I must not swap them.

Tests should check the code-to-message table: each of 1601–1604 and 1823–1826 yields the expected localized text and a true return, and an unknown code returns false with no dialog. They should also check that the message dialog title falls back to the tip text when `isTip` is set and to the system information title otherwise. Finally, the default button labels on the alert, message and bottom-sheet dialogs should resolve to non-empty localized text. A full build is the main guard against a misnamed or miskinded member.